The precondition checks in the track clipboard and track insertion code still call the old `DebugChecks` helper, but the helper is now `Assertions`. These call sites need to use the new name so the code keeps compiling and its preconditions are still verified whenever assertions are enabled.

In `TrackClipboardVisitor` the constructor checks three preconditions with `assert DebugChecks.check(...)`. The list must be non-null, it must be non-empty, and a forced `trackKind` must be null, `MAIN_TRACK` or `EFFECT_TRACK`. The helper is being renamed from `DebugChecks` to `Assertions`, so the import and each call must move to the new name. I keep the `assert` wrapping and the conditions exactly as they are. This is only a rename, so I don't rewrite these checks as plain exceptions or inline them, because that would change when they run. The sibling insertion-point classes, `TrackInsertionPoint` and `TrackHeaderInsertionPoint`, need the same rename.

In `TrackHeaderInsertionPoint`, the inserting-after branch should first check `isDroppingOnto()` before it calls `shouldInsertBefore()`. The reason is that `shouldInsertBefore()` itself asserts `shouldDropOnto`. For the tests, I want to confirm that a drop-onto point whose target no longer exists turns into a plain insert at the expected index, and that master points clamp correctly.